On the device detail screen for product atenz9311gox7igk, a fault message can stay on screen after the device reports a different fault. A mist fault can remain alongside a newly reported scent fault, and the reverse. Only the current fault's message should appear, so the screen reflects the device's actual state.

Right now the switch on the fault value, read as text, calls showFaultTxt on MistView for "1" and "3" and on ScentView for "2". It never clears the other view. Only the default branch hides both. If a device reports "2" and then "1", the scent fault text stays visible next to the new mist message. ScentView and MistView probably keep their fault text visible until they are told to hide it, and setData probably does not reset it. I still need to check that.

The fix is to have each fault branch also call hideFaultTxt on the other view, still inside the productId check so the casts stay valid. Mist values "1" and "3" already overwrite each other through showFaultTxt, so those two need nothing extra. ScentView must expose a hideFaultTxt. I should confirm that MistView has one too. The comment needs to state the mutual hiding. A test should step through "2"→"1", "1"→"2" and "3"→"2" and check that only one fault text is visible each time.